The component getters in the facade look up the shared component cache with bare integer keys such as 300, 170, 10, 11, 60 and 61. A reader cannot tell what each number means, and nothing in the code says that a number belongs to a particular component. That makes it easy to mistype a key or to mix up close values like 10 and 11. Each lookup should name the component it wants, using the helper's shared key definitions. Every getter must keep returning exactly what it returns today.

Right now many getters in ComponentFacade call ComponentFacadeHelper.COMPONENT_CACHE.getComponent with a literal integer. It casts the result to the expected type and, in many cases, falls back to a helper method when the cache holds nothing. The numbers mean something only because of the comments next to them: "Key 300 is shared with getRoundedSelectorSelectedTextColor", "Key 61 is separate from key 60", and so on. Nothing in the code itself ties a number to a component. Whoever writes into the cache and whoever reads from it must agree on these integers by convention alone.

The root problem is duplicated knowledge. The key values probably also appear wherever the cache is filled. Reading them here as raw numbers means a renumbering, or a typo such as 110 where 11 was meant, would compile cleanly and quietly return the wrong component or null. The near-collisions make this worse: 10 versus 11 for the avatar and edit-profile entries, and 60 versus 61 for the two follow buttons.

My approach is to reference the named constants on ComponentFacadeHelper instead of the literals, for example SELECTOR_BACKGROUND_COLOR, NAV_BAR_BACKGROUND_COLOR, DEFAULT_AVATAR_ICON_ID and VIP_PAYGATE_SCREEN. The helper already owns COMPONENT_CACHE and the fallback getters, so it is the natural home for the keys. I expect these constants already exist there, because this is the only file I am touching. Before relying on them I still need to confirm each one is defined and holds the same value the literal had. I prefer this to a separate constants class or an enum. Both would mean changing getComponent's signature or the call sites that fill the cache, and that is a much larger change than this cleanup needs.

The mapping has to be exact. 300 feeds both getSelectorBackgroundColor and getRoundedSelectorSelectedTextColor, so both must use SELECTOR_BACKGROUND_COLOR. That keeps the documented guarantee that they return the same color. 310 maps to SELECTOR_INDICATOR_COLOR, 320 to SELECTOR_TEXT_COLOR and 330 to SELECTOR_TEXT_COLORS. 140 maps to INBOX_EMPTY_INBOX_ICON_ID. 370 maps to FORUM_SCREEN, not to anything named "main", so I need to check that this constant really is 370 and not some other forum entry. The same care applies to 400, 410, 390, 250, 270, 280 and 350. The pairs 10/11 and 60/61 must land on distinct constants: DEFAULT_AVATAR_ICON_ID versus EDIT_PROFILE_BUTTON_ID, and FOLLOW_USER_FLOATING_BUTTON_ICON_ID versus FOLLOWING_BUTTON_ID. 110 goes to FOLLOWING_USER_FLOATING_BUTTON_ICON_ID.

Casts, null checks and fallbacks stay as they are; only the argument changes. The comments that cite numeric keys remain accurate as long as the constant values are unchanged. I will leave them, since they still document the underlying numbers. I should also search the rest of the project for other raw numeric getComponent calls, which probably deserve the same treatment later. That search does not block this change.

A test should put distinct sentinel values into COMPONENT_CACHE under the numeric keys the getters used before, such as 300, 10, 11, 60, 61, 170 and 370. It should then assert that each getter returns its sentinel. It should also confirm that the selector background and rounded selected-text getters return the same value, and that the 10/11 and 60/61 pairs do not bleed into each other. A second check, with the cache empty, should confirm the helper fallbacks still apply for the getters that have one.